The test for "an ad that fails to show still opens the category" starts from a fresh launch, so it never covers the realistic sequence: an ad is shown and used up, the next click opens its category at once and triggers a new load, and that reloaded ad then fails to show. I want the main screen tests to cover this whole lifecycle in one run. A failed ad must still open the category and must not be kept afterwards.

Today there are two tests. loadedAdIsShownFirst_andTheCategoryOpensWhenItIsDismissed launches with an ad, clicks "Science", dismisses the ad and checks that Class9TopActivity starts with "Science" under ConfigStrings.instance.thirdKey. anAdThatFailsToShowStillOpensTheCategory_andIsNotShownAgain sets setNextLoadDeliversAdForTest and setNextShowFailsForTest, relaunches, and checks that "Science" and then "Mathematics" open. The second test only covers an ad loaded at startup. The path where a consumed ad is replaced by a reload is never checked. The flags are probably one-shot hooks on InterstitialAd, so I think the order of the calls matters more than whether the activity is fresh.

So I am folding the failure case into the first test and renaming it to ...DismissedOrFailsToShow. After the dismissed ad, I arm delivery again and click "Mathematics". It must open at once, since the shown ad is used up, and it should start a load. I idle the main looper so that load completes. Then I arm the show failure and click "Science". I idle and check that "Science" opens. Finally I click "Hindi" and expect it to open at once, which proves the failed ad was dropped rather than kept.

The edge cases to pin down are these. The click right after a shown ad must not wait. The reload needs the looper idled before the next click, or the click would see no ad. The click after a failed show must also open at once. Only the one test file changes, and the single scenario is closed at the end.